On the set-goal screen, if the daily-limit editor dialog is open when the screen is recreated (rotation, for instance), the dialog comes back but is no longer tied to the app list it should update, so the user's edit goes nowhere or fails. After recreation the editor should not be left showing; the user simply opens it again.

Tapping the edit button on a row of the goal screen's recycler_view opens the limit editor under the tag "MaxtimeEditorDialogFragment". It is handed the list or row it reports back to when it is created. On recreation the fragment manager restores the dialog by itself, but that link belongs to the destroyed screen, so it is probably null or stale. Saving then goes to the old list or crashes. I could rebuild the link after recreation, as the overlay and clear-history dialogs elsewhere do. Here, though, the target is a specific row in an adapter that is rebuilt too. Closing the restored editor is simpler and loses only an unsaved edit.

So the editor should dismiss itself when it is restored without a live target. Probably this means checking its saved state or whether its callback is missing. It must not flash or report anything on the way out. The test tracks one app with a 600 limit, opens the goal screen, taps edit on row 0 and recreates the screen. It then asserts that no fragment with that tag is present, which needs the assertNull import.